The home-screen widgets fill their labels in a roundabout way. Every call that sets a label's text wraps the value in a freshly built StringBuilder, and this happens even when the text is a plain String or should simply be empty. This shows up in the 4x4 timetable widget and in the other timetable and homework widgets. It adds noise to code that runs for every slot on every update, and it makes the widget code harder to read and maintain. The labels should get their text directly, while what the widgets display stays exactly the same.

In HuisWerkWidget4x4, each row's RemoteViews is cleared by calling setTextViewText with a new, empty StringBuilder for lblWidgetUur, lblWidgetTijd, lblWidgetVak and lblWidgetLokaal. Filled slots then set the number and time through new StringBuilder().append(...). Cancelled slots set the uitval string and ":-)" the same way. setTextViewText takes a CharSequence, and String already is one, so the builder adds nothing. The builder copies the text, gets parcelled into the RemoteViews, and makes each call harder to read. The same habit exists in HuisWerkWidget4x1, HuisWerkWidget4x2, HuisWerkWidget2x4HuisWerk and HuisWerkWidget4x4HuisWerk. I want to change them all in one go so the widgets stay consistent.

The change is simple: pass "" for the blanking calls and pass the String directly everywhere else. I could add a small helper such as a setText wrapper, but that would bring in a new name for something the framework already does in one call. I also consider dropping the blanking calls entirely, since each slot gets a freshly inflated RemoteViews. I keep them, because the layout may carry placeholder text and empty slots rely on being blank. Passing "" keeps that behaviour. The image-resource resets, the setTextColor calls and the cancelled/uncancelled branching stay as they are. The lblWidgetVak text set in the non-cancelled branch is in code I am not changing here, so I should check whether it still uses a builder and convert it too if so.

The only edge case that matters is null. A builder's append would turn a null value into the text "null", while passing null directly would show nothing. The values here come from TimeUtils formatting, getString and a string concatenation, so they are probably never null, but formatLessonNumber is worth a look. A test should pin down the displayed text. Render a normal slot, a cancelled slot (uitval and ":-)") and an empty slot (all four labels blank), and check the results match what users see today.